The price analysis screen can crash when the server's price-record response body is not valid JSON, or parses to nothing. It should ignore such responses, log that nothing usable came back, and keep the charts and price records as they are, not crash.

In the response handler of CalculatePriceAnalysisActivity, after the empty-content check and the log of the raw content, the body goes straight into fastjson's JSONObject.parseObject. Any malformed body makes it throw, and nothing in this method catches that, so the error probably escapes the callback. If parsing yields null, the very next json.get("resData") throws a NullPointerException. Later code already handles a missing resData by returning early and leaving the charts and getpricerecord untouched, so the unparsable case should behave the same way.

I'll wrap only the parse in a try that catches RuntimeException, which covers fastjson's JSONException without needing that exact type. On failure I'll set json to null, so a throw and a null result share one check. That check logs "信息返回值为空" and returns. Tests should cover a malformed body, a body that parses to null such as "null", and a valid body without resData. Each should leave the charts unchanged and not crash.